The adapter that reads a TopicAuthorFragment declares its follow and profile values with types that don't match the fragment's own nested Follow and Profile types. It needs to use the fragment's types so the code builds and parsed authors keep those fields.

Right now the resolve loop keeps `follow` as a bare `Follow?` and `profile` as `AuthorProfile?`. It casts the results of the `ActionFieldAdapter` and `ArticlePhotoAdapter` reads to those types. The fragment these values are probably handed to models them as `TopicAuthorFragment.Follow` and `TopicAuthorFragment.Profile`. So the locals and casts point at the wrong classes, and that breaks either the build or the cast at run time.

I'll qualify both local declarations and both casts with the fragment's nested types. That matches how `CreatorAdapter2` now names `QuestionAuthorFragment.Profile`. I'm choosing this over adding imports or aliases for the short names, because short names like `Profile` are ambiguous across fragments.

I still need to check that `ActionFieldAdapter` and `ArticlePhotoAdapter` really return those nested types. If they don't, the casts fail whenever a value is present. A JSON null passes through the nullable wrapper and the cast to a nullable type without trouble.

A test should read an author with follow and profile both present, and another with both null. It should then check the fields on the built fragment.